The splash screen code is hard to follow because its names say little or mislead. The method that decides whether to leave the splash for the main screen after the ad closes is named as if it were a lifecycle handler. The remote ad-config parsing uses throwaway or misspelled names. The ad settings helper for video ads reads as if it stored a count, but it stores a clamped limit. I want these names to describe what the code does, with no change in behaviour, so the next person can read the splash flow and remote config handling without guessing.

Right now the splash activity has a method called handleResume. It is called from the splash ad's onClosed callback and from onResume. If resumed is true, it calls goToMain(false). Otherwise it takes the other branch, which, per the doc comment, sets resumed so that the next onResume calls back in. onResume calls it only when resumed is already true, and then sets resumed to true. So the method is not a resume handler at all. It is the "go to main once both the ad and the activity are ready" step of a two-step gate. The name makes the onClosed call site look wrong, and that is the readability problem I want to fix.

I'll rename it to goToMainWhenReady. The field comment on resumed and the comment in onResume both refer to it by name, so they change with it. That keeps the "see …" pointer valid. I'm not touching the gate logic, the 3500 timeout, or the order of the check and the assignment in onResume. Only the name and the comments change.

In the onNext of the remote query, the result list is called adsools and the row is called gg. The locals are vs, VideoAd (capitalised like a type), chaunAd, ChuanVideoAd, navite and chuanNaviteAd. I'll use rows and row, and version, showVideo, chuanAd, chuanVideoAd, showNative and chuanNativeAd. One edge matters here: the string keys passed to getBoolean and getInt are server column names, such as "chaunAd", "showNavite" and "chuanNaviteAd". Those must stay spelled exactly as they are, even though they look like typos. Fixing them would silently read missing fields and push the parse into its fallback path. Only the Java identifiers change.

The AdConfig setter setVideoAdCount clamps its argument to 0–100 before storing it, so what it holds is a limit, the sibling of setAdLimit and setNativeAdLimit. I'll rename it to setVideoAdLimit so the three read alike. Because it is public and static, every caller has to move with it. This activity calls it, and fetchRemoteAdConfig in AdConfig probably reads the same "ChuanVideoAd" field and calls it too, so that needs a look. I also need to search the rest of the project for remaining references before building. While I'm in AdConfig, the same naming cleanup fits its onNext (rows and row, channelName) along with a few redundant temporaries. In BaseVideoActivity, some names like bindCpExpressObject and rewardPage read wrong for what they do. Those are separate renames, but they belong to the same pass.

I'm not changing the try/catch structure or the fallback behaviour. The existing comment says a missing row, a failing field read, a query error or a setup exception all fall back to showAd = true, and that only a fully parsed row can turn the splash ad off. The renames must leave every statement in that block in the same order, so a partial failure still leaves the same settings written.

For tests, the point is that nothing observable moves. A parsed row should store the same values through AdConfig as before, with the video ad limit still clamped: 150 stored as 100, -5 stored as 0. A row missing a field should still take the fallback path. On the gate side, an ad close while resumed is true should call goToMain(false). A close while it is false should not navigate until the following onResume. The build itself will catch any caller still using the old setter name.